When anything fails while a response is handled in the Retrofit service, the exception is swallowed silently. For example, a POST_FCM reply with no "result" field leaves the caller with no status and no error. The caller should always get an error callback with the usual "try again" message, so the UI can react and never hang waiting.

Right now the response handler in the callback reads the body and branches on params[0]. In the POST_FCM branch it parses JSON and calls finishedLoading.setResultStatus based on whether "result" equals "Success", ignoring case. Everything sits inside a try whose catch block is empty. So if the JSON is malformed, the "result" key is missing, or reading the body throws, the listener gets nothing at all. Whatever waits on finishedLoading, probably a loading indicator, never learns the request ended.

The fix is to call finishedLoading.onFinishedWithError in the catch with context's R.string.try_again. That message is probably the one other failure paths already use, which keeps the UI wording the same. I'm not mapping exception types to different messages. From the user's side every parse failure is the same "try again" case, and one catch-all covers every branch of params[0], not just POST_FCM.

I'll also update the comment about the missing key so it says an error callback is made instead of a status. One edge case needs a look. If the exception is thrown after setResultStatus has already run, the listener could get both a status and an error. With the current ordering that seems unlikely, but it is worth checking in the listener implementations. A test should feed a POST_FCM body with no "result" key and assert that onFinishedWithError fires with the try_again text and that setResultStatus is not called.